When a <connection> section of config_orm.xml omits database, server, user or psw, those fields stay null. They should be empty strings instead, matching how they are stored in settings.xml. An empty server or database must still be reported as "not configured".

Today Connector leaves database, server, user and psw null unless the <connection> section sets them. owner and catalog are null too. Code that persists or compares these values probably expects empty strings, since settings.xml stores unset values that way. A null here means extra checks elsewhere, or an odd result on round-trip. I want database, server, user and psw to default to "". owner and catalog stay null, and I'll note both defaults in the class Javadoc so readers know which fields use which.

Once the defaults are "", the guard in the connection-string builder no longer works. It checks only server == null || database == null, so an unset server would pass and produce an Oracle URL with a blank host. I'll extend the guard so an empty server or empty database also throws the same IllegalStateException. I'll keep the null checks, because a setter may still pass null. An explicit <url> still wins as before.

A test should check three things. A fresh Connector has "" for the four fields and null for owner and catalog. Building the URL with no url and an empty server or database still throws. Setting a non-blank url bypasses that check.